The view models reach the network repository through wrapper objects that have to be built with a null argument and then invoked or handed to `withContext` as a block. These calls should become plain suspend calls that read naturally at call sites. The wrapper form is awkward and easy to misuse.

This view model imports `HomeInfoCoroutine`, `NotificationSubscriptionFetch`, `PatientInfoFetch`, `UpdateNotificationSubscriptionCoroutine` and `UpdatePatientInfoCoroutine` as repository types. Elsewhere, callers build them with a trailing `null` and then either call `.invoke()` or pass the instance as the block argument of `withContext(Dispatchers.IO, …)`. The repository now exposes lowercase suspend functions such as `homeInfo`, `patientInfoFetch` and `updatePatientInfo`, so the old types go away. Rather than renaming every call site, I import each function under its old name with an alias. That keeps the diff small and the call sites recognisable. The same aliasing is used in the sibling view models, so the project stays consistent.

The call sites in this file still need a look, because anything that builds an instance with `null` or calls `.invoke()` will no longer compile. Each one should become a direct call inside `withContext(Dispatchers.IO) { … }`. `MedecinTraitantSuspendLambda` stays a class for now, but its call drops the `null` and becomes `MedecinTraitantSuspendLambda()(this)`. Tests should check that each state still maps `ApiError` to its Error state and a successful response to the success state, and that there is exactly one emission per call.